The UserProtocolDialog still calls view and display helpers by their old names: the click-span text setter, the click-listener extension, the string lookup on DisplayUtils, and the getInstance() accessor on AppActivityManager. The shared helper library now exposes these under new names, and the other dialogs and screens are moving to them. This dialog should use the current API so the project builds against the updated helpers. The dialog's behaviour must not change: the same linked text, the same two buttons, and the same app exit when the user declines.

This dialog builds the protocol text in bindViews. It sets text on contentTv through an extension that attaches ClickSpans. The spans are coloured with protocol_link_color and open the fourth and second links through AppNavigator. bindViews also wires disagreeBtn and agreeBtn to onRejectClick and onAcceptClick. onRejectClick dismisses the dialog and then exits the app through AppActivityManager. Most of these calls go through the old names: setClickSpanText, setClickListener, DisplayUtils.getString and AppActivityManager.getInstance(). The helpers have been renamed, so this file needs to match them.

The job is only to switch to the new names. The text setter becomes setClickableText, with the same arguments: the string, the boolean flag (still true here), and the named clickSpans array. String lookups become DisplayUtils.getResString. DisplayUtils.getColor keeps its name. The two button listeners become setOnSingleClickListener with the same onClick method references. The activity manager is reached through its instance property and still calls exitApp(). The imports change to match.

The name setOnSingleClickListener suggests it may ignore rapid repeat taps, while the old setClickListener may not have. I should check that, because a debounce on the reject button would be a small behaviour change. The sibling login dialog, the about screen and WebDialog get the same treatment, and other callers probably do too. I should search for any remaining uses of the old names so nothing is left half-migrated. A test or manual check should confirm three things: both links are highlighted and open the right pages, accept and reject still fire once per tap, and rejecting still exits the app.